When the one-day plan screen is recreated (for example on rotation) while the "continue learning" dialog is open, tapping yesterday's plan in that dialog does not go through the new screen. The new screen should open yesterday's plan (date one day back) and then finish itself. A click must never reach a screen that is already destroyed.

Today the dialog keeps its OnLearnClickListener in a static field. That one listener is shared by every instance and outlives dismissal. The plan activity sets it with the static setOnAddQRCodeDialogListener(this) just before showing the dialog. When the activity is recreated, the fragment manager restores the dialog, but the static field still points at the old activity. Clicks then go to a destroyed host, so the new screen never starts the next plan and never finishes. This also holds the old activity in memory.

I'll make the listener an instance field and make the setter an instance method, so the caller sets it on the dialog it is showing. That caller has to change to dialog.setOnAddQRCodeDialogListener(this). A fragment restored from saved state loses instance fields, so in onAttach I fall back to the host context when it implements OnLearnClickListener and no listener is set yet. Passing the listener through arguments isn't possible, and the host already implements the interface, which makes onAttach the natural place. A test should recreate the activity with the dialog open, click tv_learn_pre, and check that the next started activity carries yesterday's date and that the new activity is finishing.